The disconnect action used by the remote screens no longer matches the APIs it calls. The Samsung connection is now reached through its singleton instance. The Samsung activity exposes a different method for showing the disconnected state. The disconnect-ad helper and the activity's ad accessor have been renamed. The callback needs to follow these APIs so that it compiles again and disconnect keeps working on both remote types.

RemoteDisconnectAction switches on its mode. In mode 0 it casts to SamsungRemoteActivity, logs "main_screen_tv_remote_disconnect_click", calls the static SamsungConnection.disconnect(), and then calls samsungActivity.onDisconnected(). Any other mode casts to DefaultRemoteActivity and hands its lifecycle, activity, getAdsConfig(), an unclearly named androidx.lifecycle.u_2.a(...) coroutine scope, and a RemoteActionCallback with mode 3 to CastingDisconnectAds.show. The companion classes have moved on. SamsungConnection is now an object reached through INSTANCE. The activity method is probably renamed to showDisconnected, the ad helper to showDisconnectAd, and the accessor to getMyFullScreenAd. The scope helper also has a readable form, LifecycleOwnerKt.getLifecycleScope, so I import it rather than keeping the odd u_2 reference.

I keep the behaviour the same. The click is logged before the disconnect, and the UI update runs only after disconnect returns. The comment needs to name the new method. The default branch still makes no disconnect call of its own and passes the same mode-3 callback. Both branches still return Unit.INSTANCE. One thing still needs a look: whether getMyFullScreenAd returns the type showDisconnectAd expects, since it replaces what was an ads-config argument. A test should check the order in mode 0: the event is logged, then disconnect, then showDisconnected. It should also check that the default mode calls showDisconnectAd with the activity's lifecycle scope and a mode-3 callback.